The notification-building code in PlayerNotification reads poorly. The local builder variable carries a member-style "m" prefix even though it is a plain local, and the Jelly Bean check compares the SDK level against a bare number. It should read clearly and say which Android version it means. This belongs with a wider naming and readability cleanup across the app. Notification behaviour must stay exactly as it is.

Two methods in PlayerNotification build the player notification in almost the same way. Each creates a NotificationCompat.Builder with the remote views, small icon, content intent, no auto-cancel and maximum priority, and stores it in a local called mBuilder. Each then calls build() and, when Build.VERSION.SDK_INT >= 16, assigns the same remoteViews to n.bigContentView. The "m" prefix usually marks a field, so on a local it misleads. The literal 16 makes the reader recall which release it stands for, even with the comment above it.

I'll rename the local to builder in both places and compare against Build.VERSION_CODES.JELLY_BEAN, which stands for that same level, so the condition keeps its exact meaning. I could fold the two duplicated blocks into one shared helper, but that changes structure and belongs in a separate step. Here I only want names and clarity, in line with the other renames going in at the same time, such as volumePreferences and isSuccess. The builder chain, the priority and the bigContentView assignment stay the same. Nothing outside these locals refers to them. No new test is needed. A build, plus a check that the expanded notification still shows the remote views on Jelly Bean and later, is enough.